Right now the app shows "Sound set successfully!" every time a sound is saved as a ringtone, notification or alarm, even when it didn't work. If the app can't change system settings, the user gets the permission warning and then a success message right after it. If the new media entry can't be created, the user still sees success. The success message should appear only when the sound was actually set.

Right now the method deletes any existing MediaStore row for the file and inserts a new one, keeping the returned newUri. Then, depending on toWhat (1, 2 or 3), it calls RingtoneManager.setActualDefaultRingtoneUri inside a try that catches Throwable and shows the permission toast. After that it always shows the success toast. So a caught failure produces two contradictory messages, and the success toast also appears when insert returns null and there is no row to point the default at.

I'll use a local boolean that starts as newUri != null. Each catch block sets it to false, and the success toast shows only when it is still true. This is less intrusive than returning early from each catch, because pendingType = 0 must still be reset at the end. The same copied block exists in the other soundboard activities (twitch_pg, finka_pg, bandit_pg, maverick_pg, mozzie_pg and probably others), and each needs the same fix. One edge case stays open. When insert returns null, setActualDefaultRingtoneUri is still called with null, and the user gets no message at all. That is quieter than before but still silent, and it may be worth a follow-up. A test should check three cases: a thrown exception shows only the permission toast, a null newUri gives no success toast, and the normal path still shows success.